Several Robolectric tests build an activity with `Robolectric.buildActivity(...).setup()` and never close it. Those screens stay alive after the test ends, and any frame they still have pending can leak into the next test. Compose's main dispatcher is one example. Every activity a test opens should be closed when the test finishes, so that each test starts clean and does not depend on the one before it.

In `PurchaseTicketTest`, `buy()` sets up a plain `Activity` only so it can pass a `WeakReference` of it into the purchase use case. The test keeps only the activity from `.get()`, so `@After stop()` has nothing to close it with. `stop()` only clears `StandInBillingClient` and cancels the scope. TicketDetailViewModelTest already guards against the consequence: a pending click ripple would leave Compose's main dispatcher waiting in the next test. It worked around this by idling the main looper twenty times. That spins for a fixed time but leaves the activity alive. The cleaner fix is to close the screen itself, so the lifecycle ends and its frames drain.

I will keep each `ActivityController` in a per-test `screens` list with `.also { screens += it }`, and close them all in `@After` through one shared `closeScreens` helper in `testsupport`. A helper avoids copying the teardown into `DefaultTextAreaTest`, `DefaultInputBoxTest`, `BillingRepositoryTest`, `CommonUiActivityTest` and the others. In `stop()` I call it before clearing the store and cancelling the scope. The existing purchase assertions should keep passing unchanged. What matters is that tests run in any order give the same results.